Babel writes every metrics log to the Android log, even for types that the config service's "babel" settings put on the black list. Logging should follow that remote config, so that a black-listed type writes nothing. Operators need a way to silence noisy log types without shipping a new build.

Today Babel.init only stores the application context, and Babel.log returns early only for a null log. After that it looks up the token for the tag and writes the log. Nothing reads the config service's "babel" or "uploader" settings, so there is no way to mute a type. The kitefly side is getting a config holder, KiteFlyConfig, that parses the pickup part into black-list settings. LogUtils.isInblackList answers the per-tag question. So Babel needs two things. init should initialise KiteFlyConfig with the context it has just stored. log should drop a log whose tag is black-listed, and it should make that check before the token lookup. A null tag is probably fine, but I still need to check how isInblackList handles it.

When it first stores a context, init also calls BabelFlusher.flush. That is probably where logs queued before init get sent, so I must check that flushing goes back through log and hits the filter.

A test should store a "babel" config with a black list under the horn storage, then init Horn and KiteFlyConfig. It should log one muted tag and one kept tag, and expect exactly one "Babel" line. It can also check needDirect for a type whose toggle is off against an unknown type.